Importing a BASH high-confidence configuration fails when the HighConfidenceAction value is plain "DELETE" without a trailing space. Only "DELETE " with the space is accepted today. Both forms should import as the delete action, so hand-written or cleaned-up configs load, and data saved earlier still loads too.

In BASHHighConfidence, the getter's case 2 returns "DELETE " with a trailing space. setHighConfidenceActionValue matches that exact string, so it rejects "DELETE" and throws a ValidationException saying the attribute value is invalid. The comment insists the two must change together to keep round-trips working. That holds for our own export, but it breaks any input where the trailing space has been trimmed or was never typed.

I'm not dropping the space from the exported text. Data written before carries it, and other readers of the exported value probably expect it. Changing the output format is a wider change than I need. Instead the setter accepts both "DELETE" and "DELETE ", and the comment now says so. The match stays exact, so other whitespace variants and lowercase are still rejected. A test should check that both spellings set DELETE, that exporting still yields "DELETE ", and that an unknown value still throws.